The minimum-length check on stopping a recording reads a constant named like a warning threshold, so it looks like a warning setting rather than the hard minimum recording length. The constant should be named for what it enforces, and the stop-button check and its toast should refer to it by that name, with the behaviour unchanged.

When the user taps stop, onClickStopRecord compares remainingRecordDurationTimer.elapsedMillis against RecordDurationTimer.warningThreshold. If the elapsed time is below it, the method shows a short toast saying the recording must be at least that many seconds and returns without stopping. The value is five seconds, and it is used as a hard floor. Nothing about it is a warning, so the name misleads anyone reading the check. I rename the constant to MIN_DURATION on the timer class and point both the comparison and the toast text at it. The value, the strict less-than comparison and the early return stay exactly as they are.

Any other code that still refers to warningThreshold has to be updated too, and I need to search the project for those uses. A test should pin down the boundary. Stopping just under five seconds keeps recording and shows the toast. Stopping at or above five seconds calls stopRecording.